The "cache all" auto-test for an ad type loads every ad unit of its placements regardless of cache counts. It then reports whether each unit holds a ready ad after the load time. When a placement keeps only its max cache count of ads, some units load fine but their ad gets pushed out of the cache. Those units are reported as failures ("load failed"), which makes a healthy setup look broken. Units that loaded and were dropped for the placement's limit should count as passing, with a description that says so and gives the limit.

Today each unit's check runs on the main handler after CHECK_DELAY_MS. Its result depends only on instance.isReady(). If the unit isn't ready, the description is "still loading", "load failed" or "load not started", and the result is false. The check cannot tell a unit that never produced an ad from one that produced an ad the placement then evicted because it already held its max cache count. So the interstitial run shows false results for units that actually work.

The placement already notifies listeners through Placement.Listener when an ad instance is added. Rather than adding new state to AdInstance or Placement, I'll register one listener on every placement in start() and record each AdInstance reported through onAdInstanceAdded into a set. The set is a HashSet; all callbacks and the checks run on the main looper, so it probably needs no synchronisation, though that is worth confirming for the add callback. At check time, a unit counts as dropped if it is not ready but was added at some point. Such a unit reports success with "loaded, dropped: the placement keeps at most " plus placement.getMaxCacheCount(). The loop variable and the placements list become final so the anonymous classes can reach them. One limit: a unit that was added and later became unready for some other reason would also read as dropped. I'll accept that, since within one test window eviction is the likely cause.

The listener must not stay attached after the test. I'll post one more runnable at the same CHECK_DELAY_MS that removes it from every placement. It is posted after the per-unit checks, so it runs after them. I'll also update the class comment. A test should run the cache-all interstitial task, let the fixture run past the delay, and assert two things: no "result: false" appears, and a unit beyond the limit, such as the facebook interstitial unit, reads "result: true" with the dropped description naming the limit.